Two background tasks used by Main3Activity have names that do not match what they do. StatisticsSaveTask sounds like it saves statistics, but its own documentation says it shows the lesson's score (percent, right and wrong answers). SentenceLoaderTask sounds like it loads sentences, but it puts the current gap's three options on the answer buttons and shows them again. Anyone reading the activity gets the wrong idea of what each thread does. The classes, and the places that start them, should carry names that say what the tasks actually do, with no change in behaviour.

Main3Activity starts both tasks as plain Runnables on new threads. StatisticsSaveTask is started after prepareQuestion when the end layout appears, and again in the answer-handling path. SentenceLoaderTask is started after the index moves on and after the options are assigned to option1 and option2. Both classes hold a public final reference to the activity and do their work from it. The trouble is naming only: each class's documentation describes UI display work, the score and the answer buttons. Nothing in its name says that.

I rename the classes to ShowScoreTask and ShowOptionsTask and move each file to match. In the activity I change every construction site and the local variables that held them. loader becomes showOptions and stats becomes showScore, so the call sites read the same way. The comments that name the loader class also need updating: the one in the buttonEnd1 click handler and the one about two tasks running per question. Otherwise they point at a class that no longer exists. I keep this strictly a rename. The thread starts, their order and the extra task start after prepareQuestion all stay as they are. Any change there is a separate question, and mixing it into a rename would hide it. The comment above the score task still speaks of statistics being written on background threads. I leave its text alone here, but it probably deserves a second look against what the task does.

Other code may still refer to the old names: tests, other activities, manifest or proguard entries. It needs a search, and the build should finish with no reference left. There is no behaviour to pin down beyond that. Any existing test that covers the score display or the option buttons should pass unchanged once its references are renamed.